Our text composables are spread across different holders: some screens call AppTextKt, some AppText, and some Texts. Each screen picks its own. I want every screen on one shared text entry point in the debt UI package, so text styling is defined and changed in a single place.

The passcode setup screen draws its header with AppTextKt.AppText from the components package. It passes the header string, headerModifier, the primary colour from the colours local, and a long run of defaults with mask 65528. Other screens do the same kind of thing through AppTextKt, AppText.title/body, or Texts.TitleText. So the project has parallel text holders, and a style change would have to be made in several of them. I'm settling on the ui2 text holder because the toolbar, dots and keypad this screen already uses live in that package.

Here the fix is only to swap the import and the call's owner. The arguments, the default mask and the composer parameters stay as they are, so the signature in the new holder has to match AppText exactly. I still need to check the rest of the project for leftover references to the old holders before removing them. A test should confirm the header still renders with the same text and colour.